The sync code keeps the values returned by the database helper's insert and update calls, such as `db.addOrders`, in `int` variables. Those return values are 64-bit row identifiers or counts, and narrowing them can truncate. The callers should hold them at full width so nothing is silently lost.

Right now, in the order import loop, `ID` is declared `int` and assigned straight from `db.addOrders(...)`. In the application class, `num` is also an `int` in the salesman, customer-type and supplier-type sync runnables, and it receives results such as `updateSupplierTypeMaster`. The helper methods are probably being widened to return `long`, the way SQLite's insert does with row ids. Once that happens, assigning the result to an `int` no longer compiles without a cast. A cast would hide truncation on large row ids, so I widen the receiving variables to `long` and leave the values untouched.

The job is declaration-only. I still need to check how `ID` and `num` are used afterwards. If they are compared against -1 or 0, that still works with `long`. If they are passed somewhere that expects an `int`, those spots need a look, and so do other callers of the same helper methods elsewhere. This change leaves the JSON parsing and its mandatory `get*` keys alone. A test should check that a returned row id larger than `Integer.MAX_VALUE` survives unchanged and that the failure value is still detected.